Calls to the state layout's setErrorType pass bare numbers (1, 2, 3, 4), so a reader cannot tell which state each call shows without opening the layout class. We want every call site to say by name whether it shows loading, a network error, no data, or hides the layout.

In this activity the retry listener sets state 2 before calling getAddress(0). The error callback sets 1, but only when level is 0, so a failed city request leaves the province list showing. The success path sets 4 after dealStatus has run. Elsewhere in the project, the fragments' showLoading, hideLoading, showNetError and showNoData use the same four numbers. Nothing goes wrong at runtime today. The cost is readability: a stray literal could quietly pick the wrong screen.

I will refer to MylStateLayout's named constants for loading, network error, no data and hide layout, matching each one to the number it replaces. This is a pure rename, so the level == 0 condition and the order of calls stay exactly as they are. A test should check that retry, province failure and a completed response still end in the same states as before. Other callers across the project, including the Kotlin ones, need the same update.